The screens that open a chorus page read the same "key" intent extra, but each one stores it in a local with a different, unclear name. This one calls it control. The others use story3Description and numDer. The name says nothing about where the number comes from, so anyone matching a sender to a screen has to check every file separately. I want the local in this activity named after the extra it holds, the same way in every story screen. The mapping from index to page should behave exactly as it does now.

This activity reads the int extra "key" with a default of 0 and keeps it in a local called control. It then runs a long chain of if/else-if checks, one for each value from 0 to 73, and each branch loads a fixed file from corosnotamenor into web4. A missing extra opens the first chorus. Any value outside that range matches no branch and leaves the WebView blank. The comments already explain this, and they already speak of "key", not control.

The problem is naming, not behaviour. The value is the "key" extra, and every caller that starts this screen puts a number under that name. The local control hides that link. The sibling screens are worse: story3 uses story3Description and story6 uses numDer for the same value. Someone who wants to know what a given index opens has to work out a different variable in each file. I am renaming the local to key here, and to key in story3 and story6 as well, so every screen reads the same way and the variable matches the extra and the comments.

The code suggests something bigger. The chain could become a switch, or an array of file names indexed by key with a bounds check. Either would be shorter and easier to extend. I am not doing that now. It would touch every branch's logic, change the code path for out-of-range values, and make review harder on a file that is mostly string literals with ñ and spaces that have to stay exact. A pure rename has no behaviour change, so the diff is easy to review. The larger restructuring can be a separate step once the names agree.

There are edge cases to respect even in a rename. I keep the default of 0, so a missing extra still opens "a la sombra de pedro.html". I keep the order of the branches, because callers depend on position. I do not touch the asset paths, because they must match the files character for character. Using key as a local name is fine in Java, and it does not clash with the extra name, which is only a string literal. I still need to check that nothing else in this class already declares a field or local called key that the new name would shadow or collide with.

Beyond this file, the same rename goes into story3 and story6. There may be other story activities that read "key" under yet another name, and those probably deserve the same treatment. That still needs a look. The senders that put "key" into the intent do not change. The comment above the chain says the order must agree with whatever sets "key". That stays true, and it now reads more naturally next to the variable.

Since nothing observable should change, a test would pin down the mapping itself. Launch the activity with "key" set to a few values, such as 0, a middle index like 37, and 73. Assert that web4 loads the expected asset URL. Launch with no extra and expect the first chorus. Launch with 74 or a negative value and expect that nothing is loaded. The same cases, with their own ranges, apply to story3 and story6.